Across the Epoxy model classes, buildView sets layout params with bare -1 and -2. These are hard to read and need a comment to explain them. Readers should see at a glance that each row is full parent width and wraps its content height, without depending on magic numbers.

In OperationErrorModelViewModel_.buildView the view gets padding and then a ViewGroup.MarginLayoutParams built from -1 and -2. A comment above the call spells out that these are MATCH_PARENT and WRAP_CONTENT. The same literal pair shows up in many sibling model classes, such as GoOrderTitleViewModel_, BannerViewModel_ and FilterRangeSliderModelViewModel_. Some of them carry their own explanatory comments and some have none. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. These constants hold exactly -1 and -2, so the constructor receives the same values and layout behaviour does not change.

I am not writing a shared helper or base method. Each class builds its own view, and naming the constants inline is the smallest readable fix. Where an existing comment only translated the numbers, as in FilterRangeSliderModelViewModel_ and GoOrderItemViewModel_, I drop it. In this file the comment states the intent (full parent width, height from content), so I keep it. The padding lines remain untouched, along with their resource-id literals. Remaining model classes probably need the same edit. A test could assert that buildView returns params whose width is MATCH_PARENT and height is WRAP_CONTENT.